ContactTextDetails marks its nullable summary field, getter and setter with an unclear project annotation, q0_2, that lint and Kotlin callers don't recognise as a nullability hint. Those spots should use the standard AndroidX nullable annotation so tools can flag unchecked nulls, matching the rest of the codebase.

Right now ContactTextDetails imports j.q0_2 and uses it in three places. It marks the summary field, which starts as null. It marks the return of getSummary. It marks the parameter of setSummary. The description field, initialised to "", carries j.o0_2 and its getter is returned unchanged. Because q0_2 is an opaque name, static analysis and Kotlin interop probably don't treat it as @Nullable, so the intent goes unchecked. The fix is to replace the import with androidx.annotation.Nullable and swap each q0_2 use.

I'm leaving o0_2 on description alone. This pass only targets the nullable marker, and other files get the same q0_2-only treatment. Contact2, TimestampedLabel, CallSession, NotificationHelper, the callback interfaces and others all change in lockstep. Runtime behaviour is identical, since these annotations carry no logic. The only thing to confirm is that the project compiles with the AndroidX annotation dependency and that no q0_2 import is left dangling.